The picture news screen crashes or misbehaves in a few situations. If a news item comes back with no pictures, the screen dies while writing the first "1/N" caption. If the user taps share, the comment area or the cart icon before the news data has loaded, the app crashes instead of ignoring the tap. The full-screen status bar setup also runs before the screen's views are looked up, so the fake status bar is probably never set up. The screen should stay up in all of these cases, and the status bar should look right.

Right now the method that fills the pager always writes the first caption by hand. It uses views.size() and picArray.getJSONObject(0).getString("txtWord"). When the news has no pictures there is no element 0, so it throws. The fix is to write that caption only when views is non-empty. The views list is probably built one-to-one from picArray, so "views not empty" should mean "picArray has an element 0". That is worth confirming where views is filled. With nothing to show, the caption stays as it is and the page change listener is still attached as before.

In onCreate, FullScreenUtils.setFullScreenDefault(this, fakeStatusBar, false) runs before findViewById(). fakeStatusBar is probably assigned inside findViewById, so the helper gets null at that point. I'll move the call to after findViewById() and before setUp(), so the real view is passed. I'd rather not look the view up early just for this call, because findViewById already owns all view binding.

newsModel is only filled once the presenter's getPicNews request returns, but the share button (onRightClick), the comment entry (rl_hot, et_content) and the cart (iv_cart) can all be tapped earlier. The share and cart handlers dereference newsModel, and the comment handler passes it to JSON.toJSONString. I could disable these controls until data arrives. But that spreads state handling across the load callbacks and the error path. A null check at each entry point is smaller and covers the failed-load case as well. So onRightClick returns early, and the comment and cart branches in onClick also require newsModel != null. A tap on the comment or cart area before load then matches no branch and does nothing. The comment and cart checks are folded into the existing conditions; that is harmless only if no later else-branch catches those ids, which I should check.

Tests should cover four things. A news response with an empty picture list must render without throwing. Tapping share, comment or cart before the presenter has answered must not start an activity and must not crash. After the data arrives, the same taps must still open MyShareActivity, SingleCommentsListActivity and the product route. The fake status bar should be the bound view when setFullScreenDefault is called.